The local that holds the shared bitmap decode options in the board-state renderer is named `singleRun`. That name says nothing about what the object is. A reader has to find its declaration to learn that it is the BitmapFactory options passed to every decode of the board tile, player and rival images. The same kind of unclear naming shows up in nearby classes, where constructor and callback parameters keep all-lowercase names. I want the renderer's options variable to have a name that says its purpose. The behaviour must stay exactly the same: same decode settings, same images, same rotation.

In `run()` the renderer builds one `BitmapFactory.Options` at the top. It sets `inDither` to false, `inJustDecodeBounds` to false, `mCancel` to false, `inPreferredConfig` to `RGB_565`, and both `inPurgeable` and `inInputShareable` to true. It then passes that object to each `BitmapFactory.decodeResource` call further down. Those calls decode the left and right tile bitmaps from `tablero_grande_fjugador_opc`, the player bitmap from `tablero_grande_fjugador`, and, when a rival is shown, the rival bitmap from `tablero_grande_frival`. The variable is called `singleRun`. The comment above it already says that one options object serves every decode. The name, though, reads like a loop flag or a one-shot marker, so anyone reading the decode calls far below has to go back up to learn what it is.

The fix is a plain rename to `decodeOptions`, applied at the declaration, at each of its field assignments, and at every decode call that uses it. I am keeping the single shared instance. The comment describes sharing it as intentional, and the point of this task is clarity, not restructuring. A helper method that builds the options, or a field on the board, is the kind of alternative the code invites. Either would change where the object lives and how long it lives, and that goes beyond what is asked. I am also leaving alone the duplicated `inDither = false` assignment. It is redundant but harmless, and removing it belongs to a separate cleanup, not a rename.

The risk is missing a use. The variable is a local inside `run()`, so the compiler will flag any leftover `singleRun` reference. There is also no reflection or string lookup that could depend on a local variable's name. I also have to make sure `decodeOptions` doesn't clash with any other local or field already visible inside `run()`. That is worth a quick search before editing.

The same pass applies to parameter names in the neighbouring classes, so the naming stays consistent there too. `DiceTextUpdater` gets `diceRoller`. The two challenge-dialog runnables get `clickListener` and `backKeyListener`. `BoardDrawThread` gets `surfaceHolder`. The `SurfaceHolder.Callback` methods in `TableroView` get `holder`. For `surfaceCreated` I should confirm that the new parameter name doesn't shadow anything the body relies on. The body calls `getHolder()` rather than using the parameter, so a parameter named `holder` is fine there.

No new test is really needed for a behaviour-preserving rename. The useful check is that the project compiles. Beyond that, a render of the board should still give RGB_565 bitmaps for the player, the rival and both tile views, with the same rotation matrices applied.